The lesson list fragment starts a network request for lessons but never keeps hold of its subscription. If the user leaves the screen before the response comes back, the callbacks can still fire against a destroyed fragment. Pending lesson loads should stop when the fragment is destroyed.

Right now `loadLessons` in `ClassListFragment` subscribes an anonymous Observer to `loader.loadLesson(type, page, pageSize)`. Its `onSubscribe` body is empty, so the `Disposable` is thrown away. Nothing cancels the request when the fragment goes away, and `onNext` probably touches the list and refresh views after they are gone. Refresh and load-more can each start another load, so one fragment may have several requests in flight at once. A single field would only track the latest one.

I'll add a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before calling super. This follows the same approach I'm taking in `StudyListActivity`. I use `clear` rather than `dispose` so the container stays usable, although after `onDestroy` that hardly matters. I'm tying this to `onDestroy` rather than `onDestroyView` to match the sibling screens. Whether `onDestroyView` would suit better, given that fragments in a pager can lose their views early, still needs a look. A test should check that no `onNext` reaches the fragment after it is destroyed.